Private chats with teachers are labelled by their raw IM account number, such as "101", instead of the teacher's name. This happens both in the recent-chat list and in the chat screen's title. A user can't tell who a chat is with until they set a remark. Chats should show the name the teacher has with the IM service, for example "张老师", from the moment they appear. A remark the user saves should still replace that name everywhere.

Today the P2P chat test has to find the recent row by the account "101". It only sees "张老师" in the title after saving that exact string as a remark, so the name comes from the alias and nothing shows it earlier. The chat title and recents row fall back to the account id when no alias exists, instead of using the user's IM profile name. The fix is to resolve the displayed name from the IM user info. An alias still takes precedence when one is set. The alternative would be to seed aliases so the rows read nicely, but that hides the bug instead of fixing it.

The test should click the recents row by "张老师", which is the name the IM service holds for 101. It should assert that the title bar_title_name reads "张老师" right after the chat opens. The remark then changes to a different value, "志愿张老师", so the test can tell a real alias update apart from the profile name. Both the title and the recents row must follow it. The existing checks on the last message and on no unread count stay. Other tests that reached 101 or 102 through a chat by number need the same treatment. That covers opening a chat from the service-order flow, which should title it "张老师" while the intent extra stays "101", and the evaluation flow, which should find "李老师".